NetworkSlothFactory and its sibling factories are typed against the unclear names gc.e_2 and id.a_2. That makes them hard to read and keeps them off the standard dependency-injection contracts. Each factory should implement the standard factory type and take standard providers, so it fits in cleanly with the rest of the injection setup.

NetworkSlothFactory implements gc.e_2<SlothBaseUrlProvider> and holds an id.a_2<UrlProvider> called networkProvider. That field is passed into the constructor and into the static create method. From the way these types are used, gc.e_2 is probably a factory interface and id.a_2 is probably a provider with get(). Their names say nothing, though. I plan to use dagger.internal.Factory and javax.inject.Provider instead. I will write them as fully qualified names here so nothing changes in the imports. The other option is to import them, as the neighbouring factories do, and either form is fine. The class's behaviour does not change: get() still builds a new SlothBaseUrlProvider wrapper each time, with no caching.

The same swap has to happen in every sibling factory, including NetworkMiddlewareFactory, BackendClientFactory, and LoadAccountsUseCaseFactory_Factory. Anything that calls create() with an id.a_2 also needs to be checked and probably updated. A compile of the component graph is the main check. A small test should confirm that create() accepts a javax.inject.Provider and that get() returns a fresh wrapper on each call.